The screen activities extend a shared BaseActivity in the unnamed package. That class adds only indirection and gets in the way of using the app as ordinary AndroidX code. Every screen, including the crop screen, should extend the standard AppCompatActivity directly, and behaviour should stay the same.

CropImage_Activity extends BaseActivity from the unnamed package and implements View.OnClickListener. The other screens (Main_Activity, ImageEraser_Activity, ImageSave_Activity, CreationList_Activity, Sticker_Activity, ImageEditor_Activity) use the same base. ColorPickerDialog.show also takes a BaseActivity, but it only calls getSupportFragmentManager on it, which AppCompatActivity already provides, and passes it on to saveColor. I want to drop the extra layer and have each activity extend androidx.appcompat.app.AppCompatActivity. For this file that means importing AppCompatActivity, removing the BaseActivity import, and changing the superclass. The interfaces it implements stay as they are.

The risk is whatever BaseActivity itself did. If it overrode lifecycle methods, set a theme, or exposed helpers that CropImage_Activity calls, those calls break or the behaviour changes quietly. I still need to check its body before deleting it or leaving it unused, and to search for any remaining references. A test should confirm that the crop screen still launches from Main_Activity with the static image and that the ad callbacks still fire as before.